EventBus messages are posted as bare integers like 23, 18, 34 and 53, both in the app and in its tests. Nobody can tell what a number means or where it is handled, and a typo silently breaks a flow. Each event code should have one readable, shared name.

Right now every `MessageEvent` is built with a literal int. In the messages test the consult flow posts 23 to mimic the web page's JS bridge. `CommonWebView.consult()` posts the same 23, and `closePage()` posts 33. Elsewhere, login and registration post 18, profile refresh posts 34, phone binding posts 22, search taps post 17 and the coin change posts 53. Senders, subscribers and tests only line up because they copy the same numbers by hand.

I'll give each code a named constant in a single event-code constants holder and point senders and tests at it. I'm not switching to typed event classes, because that would mean rewriting every subscriber's handling. The numeric values have to stay exactly as they are so existing `onEvent` switches keep working. The subscribers that compare codes probably still need a look and should move to the names too. The tests should post the named constant and still reach `SessionActivity`, which pins that the consult code matches what the chat subscriber expects.